Replying to a comment and writing a new comment currently post placeholder text without ever asking the user what to say. The reply lands as "读者5: 回复1" and a new comment as "新评论1". Instead, these labelled actions should first ask for the text and then send exactly what was typed.

Blank or whitespace-only input must be refused with the "text is empty" toast, and nothing should be posted. Typed text should appear as written, so markup like "<b>好看</b>" is shown literally and not rendered.

Without this, the comment forms are unusable for real discussion.

Today `NdActionDispatcher.performActionWithTitle` parses the ndaction URL and calls `run` straight away. Its own javadoc says the title (the label, such as the user being replied to) and the page title do not change the request. So a readuserdo action triggered from the reply picker or the "write comment" button goes out with no user text at all. What comes back is filler like "回复1" and "新评论1". The dispatcher already gets the label, so it knows which actions are user-facing forms.

I plan to branch in the dispatcher, not in each caller. When the title is non-empty and the entity's action is `ReaduserdoNdAction.NAME`, I hand off to a text-asking path in `ReaduserdoNdAction`. That path shows a dialog with an EditText and sends only after the positive button. Gating on a non-empty title keeps other readuserdo uses untouched. The comment "up" button and sign-in calls probably go through without a label, so they keep firing directly. `pageTitle` still does not affect the request, and I'll update the javadoc to say both things.

Edge cases:
- Text that trims to empty should show `R.string.action_text_empty` as a toast and send nothing.
- Cancelling the dialog should send nothing.
- The posted text must reach the list as plain text, so "<b>好看</b>" shows with its tags. I need to check that the comment row sets text verbatim and doesn't pass it through an HTML parser.
- The callback passed in must still fire after the send, so the list refreshes the way it does now.

In the forms test I'll add a small `write` helper. It grabs `ShadowAlertDialog.getLatestAlertDialog()`, sets the EditText, clicks `BUTTON_POSITIVE`, and idles the main looper. The reply case should then show "读者5: 同感". The write case first sends a single space and asserts the empty toast, then sends the markup string and waits for it to appear literally. The existing `assertEquals(3, area.commentCount("b1"))` then also shows that the blank attempt was not counted.

I'll also make the test actually build the `ChatUserDetailActivity` from the captured intent and wait for "书友甲", so the user-detail hop is exercised end to end and not just checked by intent. Separately, a neighbouring test's make-up sign-in expectation changes from "已签到3天" to "已签到2天", which I'll carry along.